The all-filters bottom drawer in search no longer builds against the current search-filter and networking modules. It still uses old import paths and old names for the statistics entity, the refresh callback, the filter-items request, the refresh manager's timing and parameter accessors, the drawer wiring on the filter view, and the category tracking name. It also cannot be reached from other code in the module that needs its category view and open state. The fragment should compile and behave as before: refresh the drawer's filter items, wire itself as the drawer, and report category selection clicks.

Today the fragment imports StatisticsEntity from a core networking package, FilterRequestCallback from the searchfilter package, and FilterDrawerRequest from its request package. To refresh the drawer it stamps refreshManager.requestTime, copies that into statisticsEntity.requestStartTime, creates the request through createRequest, and builds the filterItemParams JSON. The JSON carries tab id, keyword, feed word, search filter, a filter parameter from buildFilterParam and area id. On view creation it assigns itself to filterView.searchFilterDrawer and filterView.contentView.searchFilterDrawer. When a category is selected it tracks the click with the selected wrapper's getTrackName() and the raw groupTitle. All of these names have moved or been renamed in the modules this fragment depends on, so it is the fragment that has to catch up.

For the two types whose names changed, I plan to alias the new names on import, SearchFilterRefreshCallback as FilterRequestCallback and PgFilterItemsRequest as FilterDrawerRequest. That keeps every use in the body untouched and the change small. The file already does this with SearchFilterCate as PgCateSelection, so it matches local style. Renaming every occurrence would also work, but it adds churn with no change in behaviour. StatisticsEntity keeps its name and only needs its new package.

For the member renames I follow the new APIs directly. The manager's timestamp is now refreshTime. The entity's start time is now requestTime, and it still gets the same value as the manager, as the comment says. Requests come from obtainRequest. The filter parameter now comes from getRequestId(). That name reads oddly for what goes into the filter parameter slot, so before relying on it I still need to confirm it really returns the same string buildFilterParam produced. The drawer wiring becomes filterView.drawer and filterView.adapter.drawer, which probably means the adapter has taken over what the content view used to hold. The tracking label comes from getCateName().

groupTitle is nullable, and trackSingleClick probably now takes a non-null String. Passing groupTitle.orEmpty() sends an empty string when there is no title rather than null. That seems the right fallback for a tracking field. The category name argument stays nullable through the safe call on selectedCateWrapper, so a missing selection still passes null there as before.

cateView and cateOpened need to widen from private to internal. The selection listener reaches into the fragment through a fragment reference, and other classes in the module probably read or toggle the open state as well. Internal keeps them out of other modules while allowing that access. Because cateView is a lateinit, a caller from outside can now touch it before onViewCreated assigns it, so I should check that every such caller only runs after view creation.

A test should pin down several things. A refresh sends a request whose filterItemParams JSON holds the six fields from the data provider and the refresh manager. The statistics entity's requestTime equals the manager's refreshTime. After view creation, both filterView.drawer and its adapter's drawer point at the fragment. Selecting a category calls onSearchFilterCateChange and then tracks event "126" with "filterOption", passing an empty string rather than null when groupTitle is absent. The rest of the project, including the other screens being moved to their modules' renamed APIs, still needs a full compile to confirm nothing else refers to the old names.